The voice project screen still builds its menu dialog from the old coin dialog. The other screens are moving their reward menus onto the character-reward dialog. This screen should follow suit so every screen uses one reward dialog. The reward actions should stay inert here, as they are today.

Right now VoiceProjectActivity hosts ProjectFragment in the R.id.J container. It keeps a CoinDialog in menuDialog and gives it a no-op CoinDialogListener through setListener. VoiceActionDubbingActivity is being switched to CharRewardDialog, and it no longer implements CoinDialogListener. NewAIVoiceActivity is moving off CoinDialog too, toward GameBuyDialog. So this screen is probably one of the last places that still depends on the old dialog. I'll change the field type and the construction to CharRewardDialog, and register the callback through setCallback with an anonymous CharRewardDialogCallback.

I'm keeping the anonymous no-op callback rather than having the activity implement the interface. The existing comment says reward actions have no effect on this screen, and I want that to stay true. Beyond showRewardedAdOrLoad, the interface probably has other methods, maybe saveCanTime judging by AIVoiceSpeechActivity. I still need to check which ones, so the anonymous class compiles with empty bodies. I'll also update the class comment. A test should check that opening the menu and triggering a reward action leaves the screen unchanged.